Downloading a picture group as a zip, and the per-attachment temp copies, breaks when the system temp directory setting has no trailing separator (as "/tmp" usually does). Files then land beside the temp directory under a glued-together name. They should land inside it.

Right now the zip path is built as System.getProperty("java.io.tmpdir") + "multpic.zip". In fillMultTempFiles, each temp file is the same property concatenated with the attachment's bare name. Whether this works depends on the property ending in a separator. Windows usually supplies one, but Linux gives "/tmp". So we end up writing "/tmpmultpic.zip" and similar siblings of /tmp, which is probably not writable in containers. I could append File.separator myself, but that doubles the separator when one is already there. The two-argument File(parent, child) constructor handles both cases, so I use it for both the zip path and the temp copies, and call getPath() to keep strZipPath a String.

Taking only getName() of the attachment name stays as it is. A test should pin down that downloading a picture group returns a zip holding each file's contents, and it should run with a temp dir that has no trailing slash.